The version-upgrade dialog's download and notification code uses local names that don't say what they hold. There is a local called `notification1` even though no second notification exists. The lambda parameter for the download observable is a bare `e`, which in this codebase usually means an exception, yet here it is the emitter. Anyone maintaining the progress notification or the APK download has to stop and work out what these are. The names should describe their roles, and behavior must stay exactly the same. The same cleanup is happening in the neighbouring API, image and view classes.

Right now the progress-notification method builds a `Notification` from `mNotificationBuilder`, adds `FLAG_NO_CLEAR`, and posts it with id 1. It does this in two branches: the first-time setup branch, which sets the "版本更新中..." title and the initial progress, and the update branch, which only reposts when `mPreProgressValue` is 0 or differs from `progressValue`. Both branches call the local `notification1`, which suggests a sibling that doesn't exist. The two locals live in separate scopes (one branch returns early, the other is nested in its own if-block), so they can share one plain name, `notification`, without clashing.

The download path wraps an OkHttp call in `Observable.create` with an `ObservableOnSubscribe<Long>` lambda whose parameter is `e`. That parameter emits the total content length, then the running downloaded length after each chunk, then completion. On a failed response, a missing body, or a non-positive length it emits -1L instead. Inside the same method, `e` is also the conventional name for caught exceptions, so a reader can easily mistake `e.onNext` for something tied to an exception. I'll rename it to `emitter`, which is what RxJava calls the role. I considered leaving `e` and adding a comment, but renaming is clearer and costs nothing. Converting to a method reference or a separate class would go beyond a naming cleanup.

Behavior has to stay exactly the same. That means the same notification id, the same flags, the same emission order, the same -1L sentinel on both failure branches, and the same finally block that closes the input stream, output stream and body. The rename only has to reach every use inside the lambda. A leftover `e` would fail to compile, not misbehave, so the compiler catches any miss. I have to be careful not to touch any `e` that belongs to an outer catch block or to the subscriber callbacks further down.

No new tests are needed for a pure rename. If some exist or get added, they should check that a successful download emits the total length first and then increasing downloaded lengths before completing. They should also check that a failed or empty response emits -1L, and that the notification is posted with `FLAG_NO_CLEAR` set.